Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to recall which Android release each number means, and the style differs between files. I'd like every version gate to read by release name, with unchanged behaviour on every device.

In the status-bar setup, one branch runs for SDK_INT of 21 or higher: it clears the translucent flag, sets the layout flags, draws the bar background and applies the colour. A second branch runs from 19 up to but not including 21 and only calls StatusBarUtils.setStatusBarColor. Nothing is wrong functionally. The literals just hide intent. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so each comparison keeps its exact operator and bound. I'm avoiding a wrapper helper. The named constants already say the same thing, and the platform constants are the form lint understands when it checks API guards.

The same substitution has to go everywhere a literal appears. M replaces 23 in SOSActivity, O replaces 26 in SpeechService and N replaces 24 in SharePopup. StepActivity's 19 becomes KITKAT. In SystemActivity the check is "at most 10", which becomes GINGERBREAD_MR1. I must keep each operator as it is, because a slip here would move a threshold without anyone noticing. SoundPlayManager qualifies SDK_INT with android.os.Build but will use an unqualified Build for the constant, so its import still needs a look. A test should check that devices on API 18, 19, 20, 21 and 23 take the same branches as before.